Case 7 of the replenishment value-change listener sits in a separate outlines class, apart from the listener's switch, even though its code compiles as written. It should run from the real ReplenishmentChangeListener switch, so the input widget's icon updates when its value changes.

Right now ReplenishmentChangeListenerOutlines keeps a case 7 in its dispatch switch. It casts target to InputWidgetPresenter and extra to IconProvider, reads the old and new values as strings, and updates the presenter's icon from iconProvider.getIcon on the new value. Nothing routes a live listener there, so the binding never runs. The class comment says cases come back to ReplenishmentChangeListener once their callers join the build. Case 7 needs nothing outside what is available, so I move it back unchanged rather than rewriting it or leaving a forwarding stub. In the outlines class I delete the case, keep the return that closes the case above it, and add a note to the class comment recording that case 7 is back.

In ReplenishmentChangeListener I add the case after the last existing case's return, with imports for style.field.IconProvider and widget.input.InputWidgetPresenter. The unused str15 cast stays, as it is harmless. A test should build the listener with kind 7, an InputWidgetPresenter target and an IconProvider extra, then check that the icon update receives the provider's icon for the new value, not the old one.